Several card screens misbehave. Saving a card image writes to external storage, which can fail, so no file is stored. In the transactions list, a credit row can keep the red amount colour from a recycled debit row. In new-card creation, picking a product again leaves the old account program in place. The default top-up amount shows the app's default currency instead of the one the user picked. Each should work correctly and be covered by the cards job tests.

Right now CardActivity writes card.jpg under Environment.getExternalStorageDirectory(). The save is wrapped in a catch that logs e.getMessage(), which can be null. CardTransactionsActivity's adapter sets the amount to color_red for debits but never resets the colour for credits, so a reused convertView keeps the red. In CardNewCreateActivity, the currency picker builds the zero amount from AppConstants.currency instead of the chosen currency. The product picker reloads account programs but leaves the old program text in the field.

The fixes themselves are small: store the file under getFilesDir(), give credits the date text's colours, build the amount from cardRequest.currencyCode, and clear accountProgramInput after a product pick. In the tests I want each one pinned. After the copy action, clicking card_action_6 should leave card.jpg in the files directory. For colours, I build row 6 by passing it the view made for row 0, so recycling is actually exercised; row 0 is probably a debit and row 6 a credit in the fixture. Then I assert the amount colour equals the date colour.

For creation, I pick the product a second time and assert the account program is empty before picking it again. The currency at index 1 is USD in the fixture, so the default top-up now reads "USD 0.00" where it read "SYP 0.00", probably the app default. The typed amount has to become "USD 500.00" so the later steps stay consistent.